On the crew choice screen, the map page does not show the crews offered for the order. Only the pickup and the other usual pins appear, so a user looking at the map cannot see where the available cars are or pick one there. Each offered crew should appear on the map as a car icon, and the map should refresh whenever the crew list changes. Tapping a car should select that crew, just as choosing it from the list does. This lets users choose a car by where it is, not only from the list.

Right now the OSM map fragment keeps a few single points: the centre, my location, one car point, the from mark and a second pin. Its overlay's draw calls drawPin for the from mark, the second pin and mCarPoint, and nothing else. There is no way to hand it a set of crews, and the overlay does not react to taps. The crew pager adapter now needs to pass the activity's crews to whatever MapFragment it creates, so MapFragment gains an abstract setCrews(List<CrewInfo>). This fragment has to implement it. Any other MapFragment subclass in the project probably needs the same method, and I still need to check for those.

For storage I keep a List<CrewInfo> mCrews that starts as an empty ArrayList. That way draw and the tap handler work before the first setCrews call. setCrews replaces the list and calls invalidate(), which already checks that mMapView is not null. In draw I loop over the crews and reuse drawPin with R.drawable.car_gray, the same drawable mCarPoint uses. A small static helper, getCrewPoint, turns a crew's latitude and longitude into a CommonGeoPoint, so drawing and hit-testing share one conversion. The adapter passes mActivity.getCrews(). I am assuming that list is never null, since a null would break the loop.

I could switch to an osmdroid item overlay with its own markers. I am not doing that, because this fragment already draws everything through one custom Overlay and drawPin. The simplest consistent approach is to override onSingleTapConfirmed in that same overlay and test hits against the exact rectangle drawPin uses. That rectangle is centred horizontally on the point, with the bottom edge on the point and height equal to the intrinsic height. So a tap counts when the horizontal distance is within half the intrinsic width, the tap is not below the point, and it is within the intrinsic height above it. The event gives screen coordinates, while projection.toPixels of a geo point gives the projection's own pixel space. I put the tap through fromPixels and then toPixels, so both values are in the same space that drawPin draws in.

When a crew is hit, I cast getActivity() to OnMapFragmentInteractionListener and call onCrewSelectedFromMap(crew.getId()), then return true. I still need to confirm that this callback exists on the listener and that the crew selection activity implements it. If no crew is hit, I return false so normal map tap handling continues. Where cars overlap, the first crew in the list wins. That is acceptable for now, but the car drawn last sits on top, so the choice may not match what the user sees.

A test should check three things. A tap inside a car's drawn bounds reports that crew's id. A tap just below the pin's base, or just beyond half its width, reports nothing and returns false. Calling setCrews redraws the cars, and an empty list leaves only the other pins.